The account options view builds every menu row (appearance, settings, developer settings, mini app, calls, address book, bug report, migration, help, mailbox settings, covid, personal data, cloud settings, information, subscriptions, login and security) through an item factory. That factory's API is being replaced with a shared, consistently named contract, and the view still calls the old methods, so it no longer builds. The sign-out section at the bottom of the drawer is also passed the add-account flag instead of the sign-out flag. The view should build against the new factory, every row should keep its current tap behaviour, and the sign-out section should follow the sign-out setting.

Today LeelooOptionsView gets each row from optionItemInfoFactory through methods like createAppearanceItemInfo, createSettingsItemInfo and createMailboxSettingsItemInfo. Each takes a trailing lambda that opens a screen and usually fires sessionTracker and analytics calls. The migration row is the only one with a leading argument, isPromoting. The factory is now a Java interface whose methods follow a get*Item pattern and take a Runnable, so none of the old names resolve. The fix is mostly a mechanical switch to the new names. The lambdas stay as they are, because Kotlin converts a trailing lambda to a Runnable for a Java interface.

The mapping needs care, because several new names do not match the old ones. createSettingsItemInfo becomes getAppSettingsItem and createDeveloperSettingsItemInfo becomes getDeveloperItem. createMiniAppItemInfo becomes getVkComboItem, createBugReportItemInfo becomes getReportProblemItem, and createMigrateXmailItemInfo becomes getMigrationItem. createInformationItemInfo becomes getInfoItem, createCleanMasterItemInfo becomes getSubscriptionsItem, and createLoginAndSecurityItemInfo becomes getSecurityItem. The EXP3 migration entry that goes in the sign-out list uses getSignOutSectionItem. The mailbox settings row is the tricky one. The interface has both getMailboxSettingsItem and getFoldersItem, and the row the old createMailboxSettingsItemInfo produced matches getFoldersItem. I use that in both addMailboxSettingsSection and updateMailboxSettingsItem so the initial row and the refreshed row stay identical. I should confirm against the implementation that getFoldersItem really carries the same text and icon. If it does not, the row would quietly change its label.

getMigrationItem declares its boolean as isFullMigration, while the view passes isPromoting. The argument is positional, so the call compiles either way. Still, I should check that the implementation reads the flag the way the old method did; otherwise the promoted and non-promoted states could swap.

While I am in the sign-out code, LeelooSignOutOptionSection is built with isAddAccountEnabled. That flag controls whether accounts can be added, not whether sign-out is offered, so the section currently follows the wrong switch. I pass isSignOutEnabled instead. It is probably already available in that method, since the sign-out option itself is added under a condition just above. I will check where it comes from and that the section constructor's third parameter really means sign-out.

I am not adding a compatibility layer that keeps the old create* names delegating to the new ones. That would leave two vocabularies for the same rows and invite drift. Every other class that calls the factory, and any test fakes of it, probably has to move to the new names too. The factory implementation must implement every method of the interface, including ones this view does not call, such as getAddAccountItem, getQuitItem and getQuotaItem.

Tests should cover three things. First, each add*Section method puts a row from the expected factory method into the adapter, and invoking the row's action still runs the same navigation and analytics calls. Second, addMailboxSettingsSection and updateMailboxSettingsItem produce equivalent items. Third, the migration row receives the isPromoting value unchanged. For the sign-out section, a test should build the view with sign-out disabled and add-account enabled, and the reverse, and assert that the section follows only the sign-out flag.